In the blood-oxygen measurement fragment, the callback that handles device results takes two integer parameters named arg1 and arg2. Readers have to keep working out that the first is the message type and the second is a status code where 0 means success. Please give them names that say what they are, and keep the Javadoc in step, so the branching logic can be read at a glance. Behaviour must not change.

The method handleResult(int arg1, int arg2, String advancedInformation) branches on the pair. Type 2 with a nonzero status shows an error through handleError. Type 1 with status 0 stores advancedInformation as deviceId. Type 0 with status -1 reports a device-not-found error. Type 2 with status 0 parses an "oxygen;rate" reading, and a separate branch handles type 6 as a finished measurement. The Javadoc already describes arg1 as the type and says that 0 for arg2 means success, but the code only says arg1 and arg2. I'll rename them to type and status, matching the word type that the Javadoc already uses and the naming of type in related code such as handleDeviceData in the blood pressure fragment.

This is a pure rename. Every comparison keeps the same constants and operators, and handleError still receives the status value. I'll update the @param tags so they match the new names. I'm not turning the magic numbers into named constants or reworking the if/else chain here. That would widen the change and risk altering behaviour, and the goal is readability with identical semantics. The method is private, so callers elsewhere in the fragment still pass positional arguments and need no edits. A test, if any, should confirm that each type and status combination still reaches the same branch, for example (2,0,"97;72") and (0,-1,…).